The app's drawer navigation goes wrong in three situations. A launch intent that has extras but no "menu_active" entry, such as a push notification, opens the first drawer entry instead of the home entry the user saved. A deep link opened from a browser, which adds extras of its own, is handled as a notification and not routed. A "sidebar/…" deep link to an action entry (call, email, link) also moves the active drawer entry and reloads the menu, which a tap on that row never does. Each of these should behave the way a direct tap or a cold start would.

At startup, SlidingActivity treats any non-null bundle as a request for a specific entry. It reads menu_active with getInt, and a Bundle returns 0 for a missing key. So a push that carries only its own keys lands on entry 0, and the saved itemCounter preference is only read when there are no extras at all. The fix is to enter that branch only when bundle.containsKey("menu_active"). Every other launch then falls through to the preference path. That path already parses itemCounter, and the existing catch turns an empty value into 0, so a missing preference still ends at entry 0, as before.

In onNewIntent, the split between a deep link and a notification is made on intent.getExtras() == null. That is fragile: a browser firing an ACTION_VIEW intent usually puts its application id into the extras, so the "://" routing to loadDeepLinkTab or loadSidebar never runs. I could strip known browser keys, but the action is the honest signal. A view intent is a deep link whatever extras it carries, so the condition becomes extras null or Intent.ACTION_VIEW. Notifications arriving without the view action keep the message, title and wzrk_dl handling. Comments on both branches need updating so they match the new conditions.

loadSidebar assigns Itemcounter = i before the switch over the module type, and again after it, followed by loadMenu(). For action entries this is wrong. Starting a dialer or mail intent should not make that row the active page, and the extra loadMenu after the switch rebuilds the menu a second time. The page cases inside the switch already end with SlidingActivity.loadMenu(). I still need to confirm that they set Itemcounter themselves before that call, the way the tap handler does. If they do, dropping both outer assignments and the trailing loadMenu leaves a page entry active exactly as a tap would, and leaves action entries alone. The early return when the match is already active, and the check that nothing happens when no title matches, stay unchanged.

Tests should pin down several things. A browser-style view intent carrying an extra must route "sidebar/Contact" to the contact page and "tab/cart" to the cart. A launch intent with unrelated extras must open the saved home, not entry 0, while an explicit menu_active must still open that entry. A deep link to a call or link entry must start its intent and leave the previously active entry selected. A plain notification intent must still produce the alert dialog.